Lead status codes are written as bare integers throughout the lead screens and helpers: 0 for open, 1 for pending, 10 for won, 11 for lost, 12 for cancelled. Each site has to carry a comment saying what the number means, and one helper labels 1 as "closed" while the model calls it "pending". The statuses should be referred to by name, from one shared definition, so the screens stay consistent and the meaning is obvious without comments.

In LeadScreen the number 11 hides the confidence figure. A status of 0 labels the close date as "expected close", and every other status labels it "closed". The background switch sends 10 to the won drawable, sends 11 and 12 to the lost drawable, and sends everything else to the open one. The same literals appear in the pie chart utility, in Lead.setStatus and getStatusStringId, in LeadMoreInfoScreen and in LeadChangeStatusScreen. Each copy relies on the reader trusting a nearby comment, and those comments already disagree about what status 1 is.

I want named constants on the content contract, NutshellContentContract.Leads.Status with OPEN, PENDING, WON, LOST and CANCELLED, because that is where the stored column is defined. A separate enum in the UI layer would not fit. These values come straight out of the provider as ints, and they are used as switch case labels, so they have to stay compile-time int constants. Outcome types and competitor lead status get their own nested constants in the same way, since they are different columns even where the numbers match. In LeadScreen I also swap the literal 0 group id in the context menu for ContextMenu.NONE.

This is meant to change no behaviour. The constants must keep the current values exactly, and the default branches still catch unknown statuses. Each file that switches on status needs the contract import. A test should pin each constant to its current number, and it should check that getStatusStringId and the pie chart lookup return the same results for 0, 1, 10, 11 and 12 as they do now.